The fetchInto helper still uses the old result wrappers (Success, Failure), the old errorReporter() accessor and a coroutine scope type from an unclear package. It should use the project's current result types, crash-reporter accessor and the standard coroutine scope, so it compiles with the rest.

Right now fetchInto posts Loading to the live data, then Success(block()). It posts Failure for IOException, HttpException and ApiError, and only the HttpException path calls errorReporter().report(e). Any other exception propagates. The imported D_2 comes from an unclear package Wc. I will import kotlinx.coroutines.CoroutineScope under the alias D_2, so the function's signature and any callers keep compiling without a wider rename. Then I will switch the wrappers to SuccessResult and ErrorResult and the reporter call to getCrashReporter(), matching the ErrorResult and getCrashReporter() that collectInto uses.

Behaviour should not change. Loading still comes before the block runs, only HTTP failures are reported, and uncaught types still escape. Tests should pin down this sequence: Loading then SuccessResult on success, ErrorResult without a report for IOException and ApiError, and a single report for HttpException. collectInto reports ApiError while fetchInto does not, which probably deserves a separate look.